When a list message row is recycled to show a message with no list info, it still shows the previous message's list, because nothing is reset. Also, an empty list should not render a header at position 0. Stale content in chat rows misleads users.

Today the bind builds a new LinearLayoutManager and a ListItemAdapter filled from the ListMessage only when info is not null. When info is null it does nothing, so a recycled ListHolder keeps whatever adapter the last bound message left on rvList, and stale items appear. The simplest fix is to clear rvList.adapter in the else branch. I could also reset the layout manager, but with the adapter gone nothing is drawn, and the next non-null bind replaces the layout manager anyway. I'll update the comment so it no longer says nothing is reset.

Inside the adapter, getItemViewType returns VIEW_TYPE_HEADER whenever position is 0. With an empty items list, position 0 is also position == items.size, which is the footer slot. So I'll require items.isNotEmpty() before choosing the header, and the footer branch takes over. Tests should check that a holder rebound to a null-info message ends with a null adapter, and that an empty list gives the footer type at position 0.